In the quiz screens, tapping answer buttons again after an answer has been scored, before the next word appears, scores it again. Repeated or extra taps can inflate the score. Each round should count exactly once, and scoring should resume normally once the next round shows.

Right now the click handler in MainActivity and Main2 scores whatever button is tapped, each time it is tapped. Nothing records that the current round has already been answered. The next round is only shown after a delay, so during that window a second tap on the right button adds to the counter again. A tap on another button is scored too. The fix is a per-activity flag. The handler sets it when it scores and returns early if it is already set. It is cleared at the point where the next round is built, right after options.clear(), so clearing it is tied to the new buttons actually being shown.

The tests should pin down both halves. In the level-one test, after a correct answer shows "1", I tap the right button again and one other option. The right counter should stay "1" and the wrong counter should stay empty. After idling 1000 ms the next round should appear, and a correct tap should give "2". In the level-two test, a double tap on the right button should still leave "1".